Across the Compose content lambdas, rows and columns get their arrangement from an unclear holder, `y.m_2`, which makes the layouts hard to read and check. They should name Compose's `Arrangement` directly, so readers can see which spacing each row uses. On-screen behaviour must not change.

In LicenseStatusContent, the row opened under group key 693286680 builds its measure policy with `p0_2.a(y.m_2.a, verticalAlignment, composerImpl)`. The first argument is the horizontal arrangement, but `y.m_2` says nothing about what it holds. Sibling lambdas such as DayClosingTabsContent, LoanCancelRequestContent, CashRouteContent and LoanSummaryRows read the same holder for their arrangements: `.a`, `.c`, `.g`, Top, Start and SpaceEvenly. So the fix should be applied the same way everywhere, not only in this file.

I am importing `androidx.compose.foundation.layout.Arrangement` and passing `Arrangement.a` in place of `y.m_2.a`. The member name stays as it is. I am only changing the type it is reached through, so that I do not guess which named arrangement `a` is. Renaming the member would be a separate step. I will leave the group keys, the alignment and the rest of the composer calls alone. Comments elsewhere that mention `y.m_2` get updated too. The project needs to compile, and a screenshot or layout test should confirm that the row's children keep their placement.